The order list for failed orders (the one loaded with status "3") misbehaves under real use. A quick double pull-up can fire overlapping page requests and duplicate or skip pages. A null parse from a bad server body crashes the screen. A response arriving after the view is torn down touches dead views. After a refresh that returns orders, the empty-state placeholder stays visible. And if the server's page count shrinks, load-more never stops. The list should load each page once, survive bad or late responses, show the placeholder correctly, and release its views when they go away.

Today `loadOrders` parses the body in `parseNetworkResponse` and stores it in the `orderListBean` field, and `onResponse` reads that field rather than its argument. `JsonUtils.fromJsonOrNull` can return null, so a malformed body makes `orderListBean.getCode()` throw. Load-more runs through the handler's case 1, which calls `loadOrders("3", pageIndex + "")` every time it is triggered, with nothing stopping a second request while the first is in flight. The last-page check uses `pageIndex == totalPage - 1`, so if `pageIndex` ends up past that value (for example the total shrinks between calls, or `totalPage` is 0), `lastPageReached` stays false and load-more keeps going. On a first-page reload, `orders.clear()` runs and the placeholder `rlDefault` is made visible when the page is empty, but nothing hides it again when a later refresh brings data. `onDestroyView` only calls super, so messages posted to `handler` can still run against destroyed views, and the ButterKnife `unbinder` is never released.

The fix is to make `onResponse` work from its own argument, cast to `OrderListBean`. It returns early with the same network-error toast `onError` uses if the result is null, and returns early if `getView()` is null. I stop writing the field from the parse thread entirely. Sharing a field between the background parse and the main-thread callback is the real fragility, and a local removes that. Then I add a `loadingMore` flag. Case 1 only calls `loadOrders` when the flag is false and sets it first. Both `onError` and `onResponse` clear it, and they do so before the view check so an early return cannot leave it stuck. I could reuse `lastPageReached` or rely on BGA's own loading state instead, but neither tells me whether a request is still outstanding. `endLoadingMore` is called right away in case 1 either way, so the layout's state does not track the request.

I change the last-page comparison to `>=`, which covers the overshoot and the zero-page case. I update the field's comment to match. In the first-page branch I call `adapter.notifyDataSetChanged()` right after `orders.clear()`, so an empty result does not leave stale rows bound. I also set `rlDefault` to GONE when the first page has orders.

In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and `unbinder.unbind()`. The `getView()` guard covers callbacks that still land after this. I should check that `unbinder` is always assigned in `onCreateView` so unbinding cannot hit null. I also need to check whether anything else still reads the `orderListBean` field, since it no longer gets set.

Tests should pin down several things. Two load-more triggers before a response produce one request. An error response clears `loadingMore`, so the next pull works. A null parse shows the toast and does not crash. A response after `onDestroyView` is ignored. `totalPage` of 0 or below `pageIndex + 1` sets `lastPageReached`. The placeholder is hidden after a refresh that returns orders and shown after one that returns none.